When the carrier check on the splash screen fails, for example because the server can't be reached, the driver sees a toast and goes nowhere. They should instead get the same route as a driver without a token. Separately, after a password login passes the slider captcha, the puzzle closes itself a couple of seconds later. If the home screen has already opened and the login screen has stopped by then, that close can fail. The login tests should reproduce both situations, so the failed-check route and a late captcha close stay covered.

On a failed carrier check, SplashScreenActivity only shows a toast in the error branch of handleResult. Nothing starts, so the driver is stuck on the splash. The fix there is to also call executeChunfengHome on failure, which matches how a false result is treated. In the splash routing test I want a failure that is real, not mocked. I set HostConfig.API_HOST to 127.0.0.1 on a port taken from a ServerSocket(0) that is closed straight away, so nothing should be listening. Then I launch the splash and expect CFHomeActivity to start and the splash to be finishing. I add this at the end of the existing routing test, after the token cases.

The captcha problem is timing. On a pass, AuthDialog schedules a reset, dismiss and reload through runUIDelayed after 2000 ms. If that runs after LoginActivity has stopped on its way to HomePageActivity, a plain dismiss() after the state is saved probably throws. The dialog side of the fix is dismissAllowingStateLoss, plus clearing the handler's callbacks in onDismiss so a pending pass dies with the dialog. Wrapping the delayed block in a lifecycle check is the other option. Either way, the test has to force the bad ordering.

In j5, waitStarted probably lets the clock run while it waits. That would fire the 2 s close while the login screen is still resumed, so the failure would never show. Instead, I build the activity with Robolectric.buildActivity so I hold its controller. I idle the main looper without moving time, with short real sleeps and a 10-second limit, until HomePageActivity is the next started activity, and I assert on its class name. Then I pause and stop the screen and idle 2100 ms, which puts the delayed close after the stop. The test ends by checking the stored KEYTOKEN is still valid on the server, so the login itself must succeed.

One edge case: the free port could in theory be reused between being closed and the request, but that is unlikely enough for a test. I also need the HostConfig and ServerSocket imports, and Looper for the main-looper shadow.